When a caller sets the message on the text-only bottom sheet before the sheet's view has been created, the message is silently dropped and the sheet shows up without its text. Callers usually configure the sheet right after constructing it, before it is shown. A message set that early should still appear once the sheet is displayed.

Right now `setMessage` writes straight into the view through safe calls: `view?.findViewById<MaterialTextView>(R.id.mtvBottomSheetMessage)?.text = text`. Before `onCreateView` runs, `view` is null, so the call is a no-op and the text is lost. `onCreateView` just inflates `layout_text_only_bottom_sheet` and never fills in a message. That is the usual order for callers, who create the fragment, set the message, then show it.

The fix is to keep the text in a private nullable field and apply it to `mtvBottomSheetMessage` when the layout is inflated. `setMessage` still updates the live view if one exists, so a later call still changes the text on screen. I prefer this to passing the text through fragment arguments. Arguments would survive recreation, but they would mean changing how callers build the sheet. With the field kept in memory, the message is probably lost after a configuration change; that is worth a later look.

If no message was ever set, the text view gets null, which shows as empty. The class doc comment has to be updated to describe the new behaviour. A test should set the message before showing the sheet and check that the text view displays it. It should also check that calling `setMessage` after the sheet is shown updates the text.